Our coroutine bodies, such as SearchResultDelivery, begin by calling an unclearly named helper, o0000Ooo.Oooooo, on the resume value. No reader can tell what that call does. The first step should say plainly that a failed result is rethrown before the body runs. Behaviour should not change.

In SearchResultDelivery.invokeSuspend, the incoming resume value is passed to o0000Ooo.Oooooo before onResult is invoked with the stored results. That helper sits at the same position in every SuspendLambda body across home, backup, actions, feedback and contact.search. So it is probably the standard check that rethrows a failed Result. I still need to confirm that against its source. If it really matches kotlin.ResultKt.throwOnFailure, calling the standard function says the same thing by name. It also drops the dependency on the o000ooO package. A local rename would leave a second copy of library behaviour.

The swap touches only that call and the import. The rest of the body stays as it is: onResult still gets the results list unchanged, and Unit.INSTANCE is still returned. The same swap has to happen in every other coroutine class that calls o0000Ooo.Oooooo. After that I can check whether anything still uses o0000Ooo. A test should resume the lambda with a failure and expect it to throw without calling onResult. A success resume should invoke onResult exactly once with the results.